The month grid in the calendar dialog goes wrong whenever the first of the month falls before the locale's first day of the week. For example, with weeks starting Monday and the month starting Sunday, no leading blanks appear, so the dates sit under the wrong weekday columns. Every month should align correctly for any week start.

The month page builds its cells by first adding empty DayItem placeholders, one for each weekday between the grid's first column and the first of the month. The count is `first.get(Calendar.DAY_OF_WEEK) - first.firstDayOfWeek`. That works when the week starts on Sunday (1), because DAY_OF_WEEK is never smaller. For a locale whose week starts on Monday (2), a month beginning on Sunday gives -1. `repeat` with a negative count does nothing, so the day-1 cell lands in the Monday column and every later date is shifted by one. The fix is to wrap the difference into 0..6 by adding 7 and taking mod 7. That keeps the existing placeholder loop and the rest of the cell building unchanged.

A test should cover several firstDayOfWeek values against months that start on each weekday. It should check that the leading blank count equals the column offset, that it is never 7 when the month starts on the first column, and that the Monday-start, Sunday-first case gives six blanks.